Reading a file through FileHandle.read() goes through a FileConnection, so it fails for files that are not reachable over the file connection layer. Reading should work for any path that the project's resource loading can open. A missing file should still raise an IOException.

Right now read() calls open() to get a FileConnection, opens an input stream on it, copies everything into a ByteArrayOutputStream in 1024-byte chunks, and closes the connection in a finally block. That ties reading to the file connection API. Content that resource loading can reach but file connections cannot, probably data bundled with the application, can't be read this way. The project already has a Resource class that can open a stream for a path, so I'll build the stream from new Resource(path).openStream() and drop open() from read().

openStream() may return null rather than throw, so I check for null and throw an IOException carrying the path. That keeps the method's contract: it throws IOException and never returns null bytes. The copy loop stays the same. With no connection to close, the finally goes away. The stream is closed only when the loop finishes, so a read error would leave it open, and that still deserves a look. Other methods that use open() also need a look to see whether they should follow. A test should read a known resource and compare its bytes, and should check that a missing path throws IOException with the path as the message.